The Strava widget helpers no longer compile against the current dialog API. The shared dialog listener interface now exposes a different callback method, and the CurrencyDialog takes its configuration through a differently named property. As a result, the Strava authorization prompt and the share-confirmation prompt cannot be built. Both prompts should compile again and behave exactly as before: cancel dismisses the dialog, and the positive action dismisses it before the authorization or share continues. Other screens that use these dialogs are being brought in line at the same time.

StravaWidgetUtils builds two prompts in the same way. It fills in a dialog bean with a title, a message, button texts and anonymous OnDialogActionListener objects, then attaches that bean to a new CurrencyDialog and shows it under the tags "StravaAuthDialog" or "StravaShareConfirmDialog". Each listener overrides onClick(dialog). The interface's method is now onAction; DialogDismissListener, for example, already implements onAction. So these overrides no longer match anything. The code also assigns currencyDialog.mDialogBean, and CommonPhotoFragment is moving to a property called bean. Both mismatches need fixing.

The fix is to rename the four overrides to onAction and assign through bean. The bodies stay as they are. Cancel only dismisses. The positive actions dismiss first and then call onConfirm or onShare, so the comments about ordering still hold. I could replace the two cancel listeners with the shared DialogDismissListener, since its body is the same. But that is a separate cleanup, and a straight rename keeps the behaviour easiest to check. The fragment tags and button string resources also stay unchanged.

Other callers of OnDialogActionListener and CurrencyDialog probably need the same rename. I still need to search the project for remaining onClick overrides on this interface and any leftover mDialogBean or dialogBean assignments. A test should confirm three things. Cancel dismisses the dialog without calling onConfirm or onShare. The positive button dismisses the dialog and then calls the callback exactly once. Each dialog is added to the fragment manager under its own tag.